When a bag is refreshed or re-retrieved, the nested group bags on its fresh rows cannot write back. Calling updateDb on a nested bag after a refresh should persist to the same database as its parent. Today such edits fail or go nowhere, so nested data goes stale.

Right now both the refresh path and retrieveRows() fetch rows through db.select_old with a throwaway column list. Whatever nested SqlSelect objects that call builds for the grouped column are not tied to this bag's db. The initial retrieve probably wires them up correctly. So after refreshAll or refresh, calling updateDb on a row's "groups" bag has no working db to write through. The fix is one shared retrieveRows(SqlConfig, List<SqlTable>) that both paths use. It calls db.select(...).rows, and when sc.groupByNestedName is set it assigns this.db to each row's nested SqlSelect. I keep the tablesInvolved list from the caller because the refresh path clears it and relies on it being filled again.

Rows with no nested children still need an empty nested bag, not null, or the db assignment would fail. That is worth a check in the test. The test should pin down three things. After refreshAll, the word with no groups has a nested bag of size 0. After refresh, a cloned group row renamed to "chums" and passed to the nested bag's updateDb shows up exactly once in t_data_grp. The column count of the outer bag stays the same across the refresh.